The video activity no longer builds against the current helper and callback classes. It still calls keyboard and screen-size helpers through a networking utility. It uses a small-preview click listener, an adapter count method, an adapter refresh method, a callback finish method and a service unregister method that do not match what those types now offer. The listener, handler and callback classes that work with the activity also cannot reach its private state or actions. I want the activity to compile and to behave as before: keyboard handling while searching, preview dragging, goods display and chat-service cleanup.

Right now VideoActivity routes keyboard show and hide calls through NetworkUtils in the search-state switch and in the exit path. It takes the screen width from NetworkUtils.getScreenSize(this).x. It hands the small preview's DragTouchListener a SmallPreviewClickListener. It checks search results with getDataCount(), refreshes the recommended list with refresh(), and signals an empty hide with onFinished(). It unregisters from the chat service with unregisterCallback(). Each of these names has to match what the helper, adapter, callback and AIDL types now declare. From the build side, they no longer do.

The fix is to point each call at the member that exists rather than reshape those other types around this activity. Keyboard handling moves to KeyboardUtil.hideSoftInput and showSoftInput with the same activity argument, and the width comes from ScreenUtils.getScreenWidth(). The adapters are RecyclerView adapters, so getItemCount() and notifyDataSetChanged() are the natural calls and need no extra methods. SearchGoodsAdapter already works this way, though SearchCommodityAdapter wraps notifyDataSetChanged() in its own refresh() method. The preview's click handling goes to VideoClickListener12. The callback's finish method is onAnimationFinished(). The service's unregister method is unregister2. Why it carries that name is unclear, but it is what the interface exposes, so I call it.

The second need is access. The listener, handler and callback classes live outside the activity but touch its view holders, the small render, the saved offset, the source and target rects, the service and its listener, the handler, the pending queue, the goods list, the adapter and the goods holder. They also call its private actions. I add public static bridge methods that take the activity instance and either return a field, assign it, or forward to the private method. The setters return the assigned value, so callers can use them inside expressions. I could widen the fields instead, but the bridges keep the fields private and leave one place to look when tracing who reaches in. MySettingActivity gets the same kind of accessors for its connection and dialog classes.

A few of these bridges need care. Both layoutSmallVideoRender and callPositionSmallPreview forward to positionSmallPreview. callHideBigPreview forwards to showBigPreviewFg, and I should confirm that method really hides the large preview. The width swap also matters. The left-half test compares the anchor x with (screenWidth - smv_width) / 2, so if getScreenWidth() measures differently from the old helper, previews near the middle could snap to the other side. I still need to check that the two return the same value.

The exit path has an ordering to keep. It requests focus on the search field, hides the keyboard, then unregisters while the service is still bound, catching RemoteException before unbinding. hideRecommendedGoods with a null holder must still call the callback right away and return. The search branch builds a fresh adapter for each search and then reads its count, so an empty result shows the "no recommendations" tip.

A test should check several things. Switching among NORMAL, the tips state, SEARCH_RESULT and RECOMMENDED_RESULT shows and hides the keyboard as before. An empty search shows the tip. A preview dropped left of the threshold moves left and one right of it moves right. Leaving the screen unregisters the listener once without throwing. With no goods holder, hiding recommendations fires the callback exactly once.